The activities compare server result codes against bare numbers. 100 means success, and 102 and 103 mean the user is not logged in or the login has expired. The same numbers are repeated in PaidActivity and across many other screens. That makes the meaning of each check unclear, and if the server's codes ever change, many files would have to be edited by hand. The checks should read by meaning and draw from one shared definition, with no change in behaviour.

PaidActivity checks the response code in two places. In the first handler, any code other than 100 closes the progress dialog. When the code is 103 or 102, it also logs out, shows the "未登录或者登录信息过期" toast, opens LoginActivity and closes the screen, as the comment above it says. In the order-list parsing, 100 means the orderList is parsed and the adapter is refreshed, and 103 or 102 triggers the same logout path. The numbers carry the whole meaning. The same literals appear in AddArrivingNoticeActivity, UserInfoActivity, PassengerListActivity, OrderListActivity, AddTouristActivity and others.

ApiConfig is already where the app keeps its API settings, so I'll refer to named constants there: RESULTCODE_SUCESS, RESULTCODE_NOLOGIN and RESULTCODE_TOKEN_EXPIRED. I'll keep the existing spelling of SUCESS so every call site uses one name. A per-activity helper or an enum would be more churn for a change that only renames values. The constants must hold exactly 100, 102 and 103, or the branches shift silently. I also need to check whether PaidActivity already imports ApiConfig. The order of the two login checks doesn't matter because they are ORed. A test should confirm the three constant values and that each branch, including the non-100 default path, behaves exactly as before.